The networking and title-bar libraries now use new names: `addRightViewItem` on the title bar, `getApiClient().execute(...)` for requests, and `handleResponse` as the `RequestListener` callback. The restaurant detail screen still calls the old ones and no longer builds. It must be updated to the new names so it compiles and keeps working the same way.

The restaurant detail activity adds its phone button with `getTitleBar().addRightButton(...)`. It sends the detail request through `getApiService().exec(detailRequest, this)` and receives results through a `handleResult(Request, Response)` override. The shared libraries have renamed all three. Other activities are moving over the same way: `addRightButton` becomes `addRightViewItem`, requests go through `getApiClient().execute`, and the listener's completion callback is now `handleResponse`. The fix is a straight rename. I keep the arguments as they are: the "ss" tag, the `tel_img` drawable, the confirm-dialog click handler, and the params map with "rid".

There is one subtlety. The class also has a typed overload, `handleResult(BaseRequest, BaseResponse)`. The renamed `handleResponse` override should keep delegating to it, so only the outer method's name changes. If this class implements other listener callbacks, such as progress, error or start, those probably need the same renames, and the `Request`/`Response` imports may now come from the `core` package. I still need to check both. The check is that it compiles, the phone button still appears, and the detail still loads.